The view binding classes look up their child views through R.NavDestinationIds rather than the standard R.id resource class. Each bind method should use R.id, which is where Android layout view IDs belong. This way lookups and missing-view error reports use the proper view identifiers.

Right now PurchaseOrderLoadingViewHolderBinding's bind method sets id from R.NavDestinationIds before each ViewBindings.findChildViewById call. It does this for image_view_loading_item, rect_loading_item_1 and rect_loading_item_2. The first lookup that returns null breaks out of missingId, and that id is the one reported. These are view IDs from a layout, so the matching constants live in R.id. The NavDestinationIds name is unclear, and relying on it probably ties binding to something that may not resolve to the layout's view IDs. I'll change each assignment to R.id.<name>. The lookup order and the break-on-first-missing flow stay as they are.

The same pattern runs through many other binding classes, including SortTypeTagViewHolderBinding, DomoOneKeyLoginViewBinding, EmptyBlackListBinding and others. All of them need the same replacement. After that, I still need to search for any remaining NavDestinationIds references. A test should inflate each layout and bind it successfully. It should also check that a layout missing the first required view reports that view's id.